Several UI tests reach a row of a RecyclerView by measuring and laying it out by hand on a made-up 1080×1920 screen, then looking up the view holder. This is copied across many tests and can return nothing for rows outside that area. Tests need one dependable way to get a list row's view so they can tap it.

Right now FirstRechargeTest measures sheet.mRecycler with EXACTLY 1080 wide and AT_MOST 1920 high, lays it out at 0,0,1080,1920, and then taps findViewHolderForAdapterPosition(1).itemView. GiftTest, GamesTest and ShopTest do the same thing. On the anchor side, AnchorTestBase has a layout helper that does a similar pass and then idles the main looper. Laying out by hand overrides whatever size the window has already given the list, and it only binds rows that fit in that height. A row further down gives a null holder and the test fails with an NPE.

I will add one shared helper, item(list, position), to LiveRoomTestBase. It calls scrollToPosition, idles the main looper so the window's own layout pass binds the row, and returns the itemView, or null if there is no holder. I prefer this to keeping the fixed measure calls because it works for any position and any window size. The callers then drop their manual measuring, their View imports and the anchor layout helper. waitShows would just wait on textView. The recharge test should still show "立即支付: 30元" after the tap on row 1.